The word list's selection menu has a "Remove memorization data" action, confirmed with "Confirmer", and nothing covers it. It should reset the learning progress (memorization rate and correct-answer count) of the selected words only, leave other words untouched, and exit selection mode. This needs a regression check.

In WordsJobsTest, the existing selection tests end by checking the Word table and the rows on screen. E11 is not covered yet. The test builds its data through the UI: a new theme "Animaux" with the words "chat" and "abeille". Progress normally comes from playing games, and getting it that way would be slow and fragile. So I set TauxMemorisation = 60 and NbCorrectAnswers = 3 directly in SQL for every word. That gives both words nonzero progress, which is what makes a leak to the unselected word visible.

Next I long-tap "chat" to select it, open OverflowMenu, tap "Remove memorization data", and confirm. I read back Mot, TauxMemorisation and NbCorrectAnswers for every word, ordered by Mot. The result should be "abeille|60|3" and "chat|0|0". Last, the screen text must no longer contain "#WordRow Selected", which shows that selection mode has ended.